The recharge and voucher screens now keep their payment handle in a single static field each, RechargeNewActivity.payManager and VouchersRechargeActivity.rechargeManager. The WHAT_QUERY branch of ResultHandler2 still reads the old paymentAdapter fields, so it needs to query through the current handles and keep the same behaviour.

On WHAT_QUERY, ResultHandler2 calls requestPayment with a new QueryCallback and the params. It sends the query through RechargeNewActivity.paymentAdapter if that is set, otherwise through VouchersRechargeActivity.paymentAdapter. If neither is set, the view still updates but no query goes out. The payment code is moving to one manager per screen: payManager on the recharge screen and rechargeManager on the voucher screen, with requestPayment as the fetch method. This handler still names the old fields, so it falls out of step with the rest of the code.

I will point both the null checks and the calls at the new fields. The order stays the same: the recharge screen first, then the voucher screen, then nothing. I keep the existing log lines as they are. I am not adding a fallback that reads the old fields, because that would leave two sources for the same handle. Any other code that still reads paymentAdapter, payAgent or payHandler needs a look, so its null check and its call use the same field.

A test should check three cases. When payManager is set, the query goes only to it. When only rechargeManager is set, the query goes to rechargeManager. When neither is set, requestPayment is never called.